Several things in the chat screen break during everyday use. A picture picked from the gallery can be sent with the wrong value as its file path, because the code guesses which column of the media row holds the path. Backing out of the conversation picker or the member picker without choosing anything crashes the screen. Two pictures sent close together can overwrite each other's compressed upload. Handling an incoming group notice stops partway through the message list. Picked images should send the right file, cancelled pickers should do nothing, and every notice in a batch should be handled.

When a user picks an image, both places that handle the returned URI query the content resolver with a null projection and then read `cursor.getString(1)` as the file path. Column order under a null projection is not something I can rely on, so column 1 may not be the path at all. The fix is to ask for exactly the column I need, `MediaStore.Images.Media.DATA`, and read index 0. That makes the index correct by construction, and I don't have to look up a column index by name at runtime. The same change goes in the second query, which also logs the path, so the log shows what is actually sent.

In `onActivityResult`, the branch that switches to the returned conversation and forwards the message, and the 9001 branch that reads `nickname` and `miyaid`, both dereference `data` right away. When the user leaves a picker without choosing, no intent comes back, and `getSerializableExtra` or `getStringExtra` throws. I'll break out early when `data` is null. In the forwarding branch, the `ischeckFrends` reset comes before that check and still runs on cancel, which is what I want. Nothing else in these branches should run without a result.

In `sendImg`, every compression goes to the fixed name "upload1.jpg" inside an `AsyncTask`. Two sends in flight can overwrite each other's file before the upload reads it. I'll pick a unique name on the calling thread, before the task is created, with `createTmpFile` under `getMyApplication().getFileManager().getImageDir()`, and capture it as a final local for `compressImage`. Choosing the name on the caller rather than inside `doInBackground` keeps each task bound to its own name from the start. I still need to check that `createTmpFile` exists with that signature and returns a name in the form `compressImage` expects, a bare name or a path, since the old argument was a bare file name. These per-send files are never cleaned up, which probably deserves a follow-up.

In the group notice handling, the loop rewrites a message's `toid`, `gid` and `userid` and then calls `gmsgList.add(msg)` on the list it is iterating. The fail-fast iterator of `ArrayList` throws on its next step, `onReceive` catches the exception, and every later entry is skipped. From the surrounding code, `msg` is probably the element being iterated, already rewritten in place, so the add is both unneeded and harmful. I'll drop it and leave a note that the rewritten notice stays where it is. I should confirm `msg` really is the current element. If it were a new object, I'd have to collect additions and append them after the loop instead.

Tests should cover these cases. Picking a gallery image passes the DATA path to `sendImg`. Cancelling either picker leaves the screen running. Two quick image sends compress to distinct files. A batch with several group notices gets through the whole list without throwing.